Page names are currently produced by calling a static-style helper on PageManager with the page as an argument. The codebase is moving to extension-style helpers, so call sites read naturally and match the rest of the cleanup around FieldIdParser and parameter naming. The OCR document detector should use the extension form for converting a page to its name, with behaviour unchanged.

In the OCR document detector, two places turn an IdDocumentPage into a page name by calling PageManager.toPageName(page). One is the check of a later page against the document fixed by the first image. The other is the per-doctype check that builds a fresh IdDocument and calls isPageNameCorrectForImage. The same conversion is now available as an extension on the page, declared in PageManager's companion. The identphoto class already imports it as PageManager.Companion.toPageName, so here I import it the same way and write page.toPageName(). The results still go through the same VALID/MAYBE_VALID checks and tracking, so behaviour should not change.

I'm keeping the import narrow rather than importing the whole companion, to match how FieldIdParser.filterOutFieldsThatWillBeReadViaNfc is imported elsewhere. Other callers of the old static form probably need the same rewrite; I still need to look for them before dropping the old function, if it is dropped at all. Existing tests of the detector already cover both paths, so they should pass unmodified. If any test builds page names itself, it should use the extension so the mapping stays in one place. A quick test that toPageName gives the same name for each IdDocumentPage as before is enough to confirm nothing shifted.